Notifications misbehave in two ways. On devices where the helper creates a notification channel first, every notification is posted under id 0 with no tag, so each new one replaces the last and cancelling by tag and id does nothing. Tapping a notification posted through the service path also loses the screen the caller asked for, so the tap has nowhere to go. Notifications should stay separate and open their intended screen. The ongoing-call notification should also have a clearer name, and callers want simpler charge and call-cancel helpers.

In NotificationHelper's posting code, the branch that builds a NotificationChannel and registers it calls manager.notify(0, notification). The other branch calls manager.notify(tag, id, notification). So on channel-capable devices the caller's tag and id are dropped. Every notification shares one slot, and any later cancel by that tag and id misses. The fix is to make the channel branch post with tag and id like the other branch. I keep the two branches rather than merge them, because the channel setup still only belongs in one of them.

buildServiceNotification calls intent.setClass(context, NotificationTransferService.class), which overwrites whatever component the caller set. The comment says the service "decides where to go", but once the component is gone it has nothing to decide with. Before redirecting, I store intent.getComponent() as an extra under NotificationTransferService.EXTRA_TARGET. The service then reads it and starts that screen with FLAG_ACTIVITY_NEW_TASK, after removing the extra. A live-room push tapped while a BaseActivity is current still goes to the pending-channel dialog instead. Edge cases: an intent with no component puts a null extra, and the service then opens nothing. The caller's Intent object is modified in place, as it already was by setClass.

I rename showRunningVoipIconInner to showRunningVoipNotification to match cancelRunningVoipNotification, and callers elsewhere need updating. I also add a one-argument showChargeNotification that uses the app name string as the title, and a cancelVoipNotification that delegates to the existing cancel. Tests should check three things. Two tagged notifications on the channel path both stay visible and can each be cancelled. Tapping a service-path notification opens the component the caller originally set. A live push tapped with a current activity sets the pending channel instead of starting a screen.